When exporting, two things go wrong. If external storage isn't mounted, the export bails out but leaves the database cursor open. If writing the file fails with an I/O error, the user sees nothing except the progress dialog closing. The export should release the cursor in every case and tell the user when it failed.

ExportTask's run method checks Environment.getExternalStorageState against "mounted". When storage isn't mounted, it posts ExportStorageErrorRunnable and returns right away. That return comes before the try/finally that closes the cursor, so the cursor leaks on that path. I'll close it just before returning. Wrapping the early check in the existing try isn't a good option, because the finally also posts ExportDismissRunnable, and it would do that on a path that probably never took part in the dialog flow.

In the IOException catch, the only action is printStackTrace. The finally then dismisses the dialog, so a failed export looks like it did nothing. I'll post a short Toast ("导出失败") through activity.backButton, the same way the other runnables in this method reach the UI thread. The toast is posted before the dismiss runnable, so it runs first. A test should force an IOException and check that the toast appears and the dialog is dismissed. It should also check that the cursor ends up closed on both the unmounted path and the failure path.